The keyboard insets handler reads window insets through calls with unclear one-letter names, so it is hard to tell which insets it uses. It should plainly read system bar and keyboard (IME) insets, so the layout logic can be maintained and stays consistent with our other insets code.

Today applyInsets gets three values from the WindowInsetsCompat. It gets the system insets through f with a type from Type.e(). It gets keyboard visibility through isVisible with Type.b(). It gets the keyboard's bottom inset through f with Type.b(). As far as I can tell, f is the insets getter, e is the system bars mask and b is the IME mask. That matches how the insets padding helper elsewhere is moving to getInsets, systemBars() and ime(). So I rewrite these three reads with the named calls and expect no change in behaviour. I keep the separate reads rather than one combined mask, because imeVisible and imeBottom are needed on their own. The file probably also needs the app's R class imported, so I add that import.

The FrameLayout cast stays as it is, and so does its ClassCastException warning. A test should pin down three things. With the keyboard shown, imeVisible is true and imeBottom equals the keyboard height. With it hidden, imeVisible is false. systemInsets reflects only the system bars and never the keyboard.